Several names in the plan and family screens say something other than what they do, and that makes the code hard to follow. In the plan detail screen, the delete result is observed through a generically named "second result" stream. The time-list edit code builds the updated list in a variable called oldList. A comment says a successful save refreshes "the kits" when it refreshes plan lists. Elsewhere, member follow and unfollow calls are named as if they loaded records. Please make these names and comments describe their real purpose. Behaviour must stay exactly the same.

The plan detail activity watches two LiveData streams on its view model. resultLiveData carries the save result. secondResultLiveData is filled by PlanResultObserver, and per the view model's own doc deletePlan's result arrives there. So the name "second" hides what the stream is. I want to rename it to deleteResultLiveData everywhere: the property in PlanViewModel, the assignment in PlanResultObserver, the KDoc on deletePlan and the observer's own doc, and the observe call in the activity. The observer body stays as it is. On "200" it refreshes plan lists and notifies connected. I also want to fix the nearby comment that says "refresh the kits".

In the time picker callback, both branches copy adapter.data into a fresh ArrayList, replace or append the time, and pass it to refreshTimeList. The comment explains why a copy is needed: adapter.data has to keep the old list while the diff runs. Calling that copy oldList contradicts the comment, so I'll call it newList. The bounds check (position in 0 until size) and the removeAt/add sequence stay the same. In the add-plan path, a local val id = macId is only forwarded as macId = id, so I can drop it and pass macId directly.

The same cleanup applies to nearby spots. FamilyViewModel's loadReadRecords and loadViewerRecords actually call unfollowMember and concernMember, so they should take those names. Their call sites in files not shown here still need checking, or the build breaks. I'll also fix short lambda names (i, pa, listener), SettingActivity's avatarPickerLauncher, which is registered with CropPhotoContract, and the redundant String? casts on it.data. There is no behaviour change, so a compile is the main check. Still, a test would help: deleting a plan should still refresh plan lists, call notifyConnected and close, and editing a time at a valid index should replace just that entry.